The toolbar has toggle buttons for modes such as rectangle zoom, but it has none for connecting nodes with edges. Users have to find edge creation elsewhere. The toolbar should get a toggle button that switches edge creation on and off, next to the zoom toggles, so drawing connections is one click away.

ToolBarLaunchTask builds the toolbar. For the zoom-rectangle mode it uses SwingUtil.addToToolBarToggleButton, which takes the frame's UIManager, the toolbar, a command from the command registry, an icon path, and the GUIResource class. The class is loaded lazily through classForName and cached in guiResourceClass. A separator follows these buttons, then the properties button. No entry exists for the edge-creation command. I'll add one more toggle right after the zoom-rectangle one, before the separator. It will fetch "Command.ToggleEdgeCreation" from the registry and use "icons/menu/connect.png", with the same lazy class lookup. A toggle button fits better than a plain button because edge creation is a mode the user stays in, just like rectangle zoom.

Two things still need checking. The command has to be registered under exactly that key, because otherwise get probably returns null. The icon has to exist next to GUIResource. The editing tests should confirm that the toolbar button turns edge creation on and off, and that dragging from one node to another then connects them, as the graph view's connect call does.